When a diary keeps its second photo as the cover and that photo is later removed from the gallery, the home list rows, the grid cards and the diary-list widget still try to show the removed cover. The kept cover index now points past the end of the photo list, so the row either breaks or shows no photo. The wanted outcome is that these places fall back to the first remaining photo, so a diary that still has a photo always shows it on home and in the widget.

The cover index lives in the diary's getWordCount. The card binding reads it as getFeaturedImageIndex. Swiping the editor's backdrop_recycler to a photo stores that position. Today the list row binding, the card binding and the widget's DiaryRemoteViewsFactory all read tags.get(index) without checking it. A comment in the card binding even says the index must be in 0..size-1. Removing a photo in the gallery drops the tag, but the cover index probably stays where it was. With two photos and cover 1, removing the second one leaves a single tag and an index of 1, which is out of range.

I could reset the cover index wherever a photo is removed. But other removal paths and diaries that are already stored would still carry stale indexes. So I clamp at each read: if the index is less than the tag count I use it, and otherwise I use 0. This costs little and also repairs diaries saved in this state. The widget, the list binding and the card binding each need the same guard. The "no photo" path is unchanged, because the guard only runs when the diary has tags.

In the media test I extend the photo flow. After attaching two photos, I scroll the backdrop to position 1 and check that getWordCount is 1. The existing steps then remove the other photo, leaving only heron.png. I press back twice to reach HomeFragment. Then I check that photo_main on the first row is visible, once in the list layout and again after toggling view_layout to the grid. The widget test stores a diary with one photo and a word count of 1, and checks that widget_item_image is visible.